The module trash in ToolManager can be used from more than one thread. Today, uninstalling, reinstalling and checking whether a module is uninstalled can interleave. That risks corrupting the trash collection or the saved flag, and a check that runs during an update can give an inconsistent answer. These three operations must behave correctly under concurrent use.

Right now uninstallModule, reinstallModule and isUninstalledModule touch the shared `trash` collection and the `saved` field with no coordination. For example, reinstallModule sets `this.saved = false` and then calls `trash.remove(file.getPath())`. If that runs at the same time as an uninstall or a membership check, the collection can be corrupted if it is not a concurrent type. A reader could also see `saved` reset before the trash actually changed. The simplest fix that fits a class with a few small methods is to make all three methods synchronized on the manager instance. That gives each a single lock, so the saved-flag update and the trash mutation happen together. I could swap `trash` for a synchronized or concurrent collection instead. That would not keep the flag and the collection consistent, so I prefer method-level locking.

Membership stays keyed by `getPath()`, so relative and absolute File objects for the same module still don't match. That is unchanged. Any other code that reads `trash` or `saved`, such as save logic, probably needs the same lock, and that still needs a look. A test should hammer uninstall and reinstall from several threads and then assert the final membership is consistent.